Some callback and method locals in CategoryListFragment carry prefixed placeholder names, paramInfoQueryAdapter and localBundle. They make the code harder to read and don't match the naming used elsewhere. The wanted outcome is plain descriptive names with behaviour unchanged: the same adapter settings, the same extra field per category, and the same argument handling.

In CategoryListFragment, onAdapterCreated receives an adapter named paramInfoQueryAdapter. It calls super, enables the icon, sets mode 4, enables the right margin, and sets extra field "1039" when category is 1 or 5, otherwise "1038". readArguments stores getArguments() in localBundle. If that bundle is non-null, it reads "category" with a default of 0 and "filter" into pendingQueryKey. With no bundle, the fields keep their previous values. The prefixed names add noise without adding meaning, so I'm renaming them to adapter and args and changing nothing else. Parameter names in a Java override don't affect the signature, so callers and the superclass are unaffected. The same cleanup applies in FundActivity, where handleResponse's paramPacket becomes packet and netException's parameters become request and exception.

This is purely a rename, so the things to check are that every reference is updated and that no new name shadows a field. I'd still look for an existing field called adapter or args on HistoryQueryFragment, because a shadowed field would be easy to misread. Existing tests should pass unchanged. A test could still pin down the extra field chosen for categories 1 and 5 versus others, and that category keeps its value when arguments are null.